The Doom dimension's chunk generator is incomplete. Chunks it makes have no sky light height data, and natural spawning gets no mobs from the terrain's biome. The generator should behave like a full chunk provider, so Doom chunks come out lit and monsters spawn naturally from the biome's own creature lists. The world tests should check both the light map and the spawn lists.

Right now ChunkProviderDoom builds each chunk from the block array and returns it straight away. Nothing fills the chunk's height map, so lighting in Doom starts from empty data. Natural spawning asks the provider which creatures may appear at a position, and the provider gives no answer taken from the biome. My plan is to call func_76603_b on each new chunk before returning it. For spawning, func_73155_a should hand back the biome's list for the creature type, found through worldObj.func_72807_a(x, z). Reusing the biome's list means each biome's own mob setup applies, with no second copy kept in the provider. The remaining IChunkProvider methods get simple answers. This provider keeps no chunks and builds no structures, so saving returns true, a chunk always exists, the structure lookup returns null, and the loaded-chunk count is 0. Loading a chunk just generates it again.

In WorldAndDimensionsTest, the checkDimension helper already tests block placement. It should also assert that the height map entry at local (5, 7), index 7 << 4 | 5, is 64, which matches the air-at-64 check. It should assert that the provider's monster list at a sample position is the same object as the biome's list. The doom biome's monster list should also be non-empty, or the spawning check passes without proving anything. It is probably worth checking that the overgrown forest provider answers these calls too, since it goes through the same helper.